In DiamondData, the local variable that holds the server's error message is spelled "mgs" instead of "msg". The typo also shows up in the console log and the stopTimer reason text ("异常，mgs="), so anyone reading logs or the code has to stop and decode it. The same misspelling and other unclear local names appear across the app. Please clean them up so names and log text read plainly. Behaviour must not change.

Right now DiamondData has three error branches that read the "msg" field from retMap. That happens whenever ret is not "1", and in one case in an else branch. The value goes into a local named mgs, which is then shown in a long Toast. In the first branch it is also printed and passed to stopTimer with the text "视频中断-----------异常，mgs=". The other two branches call MyApplication.openDuoApplication.loginOutRtm() after the toast. Nothing is broken. The name is just a transposition typo, and it leaks into the log and the stop reason.

I'll rename the local to msg in all three places and fix the label inside the printed and stopTimer strings, so the log reads "msg=". That string change is the only visible difference. Anything that greps logs for "mgs=" would probably need a look, though it is unlikely anything relies on it. I'm keeping this a pure rename with no refactor into a shared error-toast helper. The branches differ in what follows (stopTimer versus loginOutRtm), and mixing a restructure into a cleanup would make it harder to review. The same rename goes into Pay_MyFragment_Vip and Pay_MyFragment_Diamond, plus similar name tidy-ups elsewhere such as initItemsShouru and bianma_2. The initItemsShowru rename needs every caller updated, or the build breaks. A compile is the main check, along with making sure the toast still shows the server message.